The notifications activity test refers to types by fully qualified name in the middle of the code: `java.util.concurrent.CountDownLatch` in the `Reloading` helper and `org.robolectric.android.controller.ActivityController` in `aListEmptiedByTheServerStaysOpen`. This clutters the test and sets it apart from the other tests in the suite. The types should be imported and used by their simple names, with no change to test behaviour.

Right now `Reloading` declares its `shown` latch as `java.util.concurrent.CountDownLatch` twice in one line. The test method types its controller as `org.robolectric.android.controller.ActivityController<Reloading>`. Both compile fine, but the long names make the lines hard to scan, and the rest of the file already uses imports for JUnit and Robolectric. The recycler fragment test gets the same cleanup for `android.os.Bundle` and `android.widget.TextView`, so the goal is one consistent style across these tests.

The fix is to add imports for `CountDownLatch` and `ActivityController` and use the short names. The java import goes in its own block above the `org.junit` imports. Nothing in the file probably defines another class called `CountDownLatch` or `ActivityController`, so the simple names should not clash, but I'll confirm it compiles. No logic changes. The latch is still created with a count of 1, and the controller is still built from `Robolectric.buildActivity(Reloading.class)`. No new test is needed. The existing test should keep passing unchanged, and that is the check that nothing moved.